In the registration user-data screen, tapping the terms link opens its own registration-only terms-of-use dialog, not the shared terms-and-policy dialog used elsewhere in the app. Registration should show the same shared terms dialog, so the wording and behaviour stay consistent and only one terms dialog has to be maintained.

Today UserDataFragment's terms click handler builds a fragment transaction. It removes any fragment already tagged "dialog", adds the transaction to the back stack as "dialog", and shows TermsOfUseDialog.newInstance() under that tag. That dialog lives in the registration dialogs package. The shared TermsAndPolicyDialog sits in the old dialogs package, and its factory takes a boolean. I want the same show flow kept as it is, with only the dialog instance swapped: TermsAndPolicyDialog.newInstance(false). I believe false is the plain read-only mode for registration, but I still need to confirm what that flag controls, for example an accept step or a policy variant, before I rely on it. The dialog is still typed as DialogFragment, which fits if it extends the old BaseDialog.

I'm keeping the manual transaction and not switching to BaseDialog.showDialog. showDialog uses a class-name tag and skips showing when one is already attached, and that would change the remove-and-replace behaviour. After the swap I'll check whether TermsOfUseDialog has any other users and can be deleted. A test should tap the terms link and assert that a TermsAndPolicyDialog is shown under the "dialog" tag.